The trade Rx adapters, including the one for stock daily orders, are built on stream and emitter types with unclear names like `n_2` and `o_2`, whose methods are single letters (`c`, `l`, `k`, `b`). Nobody reading or calling these adapters can tell what they return or how they behave without tracing the helpers. The network types also come from a bare `network` package. I want these adapters to expose and use the standard RxJava `Single` and `SingleEmitter` types, and to take the network types from `app.network`. Every emission, error and message should stay exactly as it is today.

The adapter wraps a listener-based helper and exposes three streams. `columnListObservable` registers an emitter per tab in `columnSubjects` and then subscribes the helper. `dailyOrdersFor` stores one shared `ordersSubject` and calls `refresh()`, then maps the returned map down to the requested tab. `tabDefinitions` wraps the helper's current tab list. The callbacks deliver data through `b(...)` and failures through `onError(...)`. The stream type is `n_2`, created with `c`, mapped with `l` and built from a value with `k`. The emitter type is `o_2`. What these names mean is unclear from the code itself. Only `onError` reads as a familiar name. The way they are used (one value or one error, a create lambda that receives an emitter, and a map) probably matches RxJava's `Single`.

I plan to switch to `io.reactivex.Single` and `SingleEmitter` directly. That means `create` in place of `c`, `map` in place of `l`, `just` in place of `k`, and `onSuccess` in place of `b`. I could keep the existing names and only document them, or add aliases over them. Both options leave callers depending on names that say nothing, and the other adapters would still differ. A direct rename keeps the structure, comments and control flow identical, so the risk is small and the result is easy to review. The `network.ConnectionError` and `network.Response` imports move to `app.network` at the same time, because the listener signatures depend on them.

Behaviour has to carry over exactly. Each new subscription to `dailyOrdersFor` still overwrites the single `ordersSubject`, so only the latest subscriber gets the orders. Re-subscribing to the same tab still replaces that tab's emitter. The emitter is still stored before `refresh()` or `subscribe(tabId)` runs, so a synchronous callback still finds it. On the error path, a non-empty map is delivered. An empty map falls through to the error branches, where "InvalidSessionID" becomes an `InvalidInputException` and any other code becomes an `AppException`. On the normal path, a null map fails with the offline message "Hisse bilgisi alınamadı." and a null column list fails with "Sütun bilgisi alınamadı.". A tab missing from the map still yields an empty list.

One point I need to check is timing in `tabDefinitions`. With `Single.just`, the helper's list is read when `tabDefinitions()` is called, not when a subscriber arrives. The comment there speaks of subscription time. I should confirm that the old `k` read the list at the same moment, and make the comment match what actually happens.

The same migration has to happen in the sibling adapters and presenters that share these types. That includes the VIOP daily order and portfolio adapters and the market data presenter, which also uses the observable pair and moves to `Observable` and `ObservableEmitter`. The portfolio code also moves from `common.RequestPolicy` and `fetchWithCache` to `app.util.CachePolicy` and `cached`, and the reactive helpers move to `app.util`. I will have to search the whole project for any remaining uses of the old types or packages so nothing is left mixed. Callers that subscribe to these adapters probably need their type annotations updated too.

Tests should use a fake helper and check the following:
- `dailyOrdersFor` returns the list for the requested tab, or an empty list when the tab is absent.
- An empty map in the error callback produces an `InvalidInputException` for "InvalidSessionID" and an `AppException` for other codes.
- A null column list fails with the offline message for its key, and callbacks for keys with no emitter do nothing.
- A second subscription replaces the first emitter.
- A synchronous callback fired inside `refresh()` or `subscribe` still reaches its subscriber.